The API-level checks in the payment result dispatcher compare Build.VERSION.SDK_INT against the bare number 33. The same pattern is in the add/edit vehicle screen and in the notification-permission request. A reader has to remember that 33 means Android 13, and lint and code search cannot link these checks to the platform release they guard. I want every one of these checks to name the Android 13 version code from the platform instead of the literal. Runtime behaviour on every device must stay exactly as it is.

Today MultiTaskDispatcher picks between the typed bundle reader and the older getSerializable path using `Build.VERSION.SDK_INT >= 33`, or `sdk >= 33` where the SDK level has been cached in a local. This happens in every payment branch: toll bills, violations, the violation plan and resolution lists, the account-violation path where each list is optional, "violationDisputeB", and "invoiceDisputeB". The logic is fine. The problem is that the threshold is a bare number, so a reader has to know that 33 is the release where the typed getters arrived.

The fix I want is to swap each literal for Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int equal to 33, so every comparison keeps the same bound and the same `>=` operator. The behaviour on every device stays the same.

I considered adding a small helper such as isAtLeastTiramisu() or a shared constant of our own. A helper would hide the check from lint's SDK_INT analysis, which relies on recognising the comparison pattern to suppress NewApi warnings on the guarded calls. A shared constant would just rename the magic number. Using the framework constant directly keeps the comparison in the form lint understands. It also matches how the Kotlin vehicle fragment and TaggedDelegate's POST_NOTIFICATIONS request will read, so I'm changing those in the same pass for consistency.

The edge cases are mostly about not disturbing anything else. Where the code caches `int sdk = Build.VERSION.SDK_INT`, I keep the local and only change the right-hand side of the comparison. The surrounding null handling must stay exactly as it is. That includes the toll-bill path, where a missing list makes getClass throw NullPointerException, the resolution list read without a bundle null check, and the account path, where missing or empty lists become null. The comments that describe the threshold as "API 33" are still accurate, so they can stay. It is worth checking that the project's minimum compile SDK defines TIRAMISU, which it probably does since the typed getParcelable overload with a class argument is already in use. I should also grep for any other `SDK_INT >= 33` or `< 33` checks elsewhere so the project ends up consistent.

A test has little to pin down because nothing at runtime changes. A unit test around the dispatcher's payment branches, parameterised on SDK level (for example with Robolectric's @Config at 32 and 33), should give the same results before and after. In particular, a device reporting exactly 33 must take the typed-reader branch and 32 must take the legacy one. The permission flow should still request POST_NOTIFICATIONS with code 101 only at 33 and above. Running lint to confirm that no new NewApi warnings appear is the other useful check.